On the order-state screen, the finished-orders list loses its "evaluated" filter when more pages load, so later pages show the wrong orders. Switching to another state also keeps the old page number and selection instead of starting fresh. Every list should stay consistent from page 1.

Today showJsonData(state) sends evaluate_state "1" only for the "finsh" list and an empty value for the other states, which is what its comment says. But getData(), which probably handles loading more rows or a retry, always passes "" to initJsonData. So for the finished list, every page after the first is requested without the filter, and the rows that come back do not match page one. showJsonData also never resets curreantPage or selection. When the user switches state, the request can start at a stale page, and the old selected row carries over.

I'll reset curreantPage to 1 and selection to 0 at the top of showJsonData. In getData I'll compute evaluate_state from state the same way showJsonData does, rather than adding another field to hold it. The "finsh" spelling has to match exactly. A test should check that a second page of the finished list still sends evaluate_state "1", and that changing state requests page 1.